The ask/answer stock list screen misbehaves in several edge cases. When the recommendation list comes back empty, the screen crashes instead of just showing nothing. Tapping "change recommendation" with nothing to show should do nothing. Pulling up to load more on an empty answer list leaves the load-more spinner running forever. The empty-state view under the header is also sized wrongly: it should fill the rest of the list below the header, not shrink from its own height. These are everyday states and should behave cleanly.

Right now, when the recommendation data arrives, the handler clears recommendList, adds the new items, resets recommendIndex to 0, and always calls showNextRecommend. The existing comment already admits that an empty list makes that call throw. onChangeRecommendClick returns early only while itemAnimator is running, so a tap with no recommendations goes to the same failing path. I want to guard both entry points. On empty data I clear currentRecommendList and still pass it to recommendAdapter.setData, so any stale item from an earlier response disappears. The click handler also returns when recommendList is empty. I'm putting the checks at the callers rather than inside showNextRecommend because that keeps its index logic simple, and both places that can reach it are covered.

For load more, the listener only sends requestAnswerList when qaAdapter already has data. Otherwise it does nothing, so refreshLayout never hears that loading ended. An else branch that calls finishLoadMore fixes that.

adjustEmptyViewHeight subtracts the header height from the empty view's own measured height. Run again, it keeps shrinking, and it doesn't reflect the space that is actually left. Measuring against rvLatestQA, the list holding both views, gives the remaining area, so a 1200px list under a 400px header gives 800px.

Tests should cover these cases: an empty recommendation response doesn't throw and leaves the adapter empty; tapping change with no recommendations is a no-op; load more on an empty list finishes the spinner; the empty view's height equals the list height minus the header height.